The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper called `x_2.i`, a name that says nothing about what it does. It is used in many places. The call sites should read plainly as building a message from a class name, so the intent is clear when this code is maintained.

In MobileConsentToCreateUpiArgs, the bundle-building code checks whether UpiModel is Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with a message from `x_2.i(UpiModel.class, new StringBuilder(), " must implement ...")`. The helper lives in androidx.camera.camera2.internal. That package is an odd home for it, and its name is opaque. The behaviour is fine; the problem is readability. I am going to give the helper a descriptive name, UiHelpers.classNameMessage, and keep its signature and argument order the same. That way every call site changes only by name and the message text stays the same.

Moving the helper to a better package is tempting, but that widens the change. So I am leaving the package alone for now. The same rename has to go through every Args and Action class that uses the helper. That includes the upi.settings actions, the coupon args and the various NavDirections, in both their imports and their fully qualified references. I still need to grep the rest of the project for any remaining `x_2` uses. A test should confirm the exception message still names the class and ends with the same suffix.